The Robolectric UI tests currently depend on two separate helper classes that do much the same work. One lives in the course view package and the other in the lesson view package. Course, splash, lessons-not-finished and practice tests each import whichever one they grew up with, and the two use different names for the same actions: tap versus click, idle versus settle-style waiting, openNext versus opening a captured intent. This makes the tests harder to read and to extend. The test suite should rely on one shared set of screen helpers, with one vocabulary, that every UI test uses the same way.

Right now LessonsNotFinishedInfoActivityTest pulls item, tap, practices, launch, open, events and COURSE_ID from AppLaunch in the course.view package. PracticeActivityTest uses a different Screens class from lesson.view, with click, firstPractice, idle and openNext. The split exists only because each test area built its own helpers, so the same steps get written two ways. Examples are tapping a practice item's start button, capturing the started intent and opening it. I want a single Screens class in the top-level com.coding.adventure.android package so that tests in any package, including app.lessons, import it from one neutral place.

For this test the flow stays the same. It launches course 0, taps the first practice's start button, opens the lessons-not-finished screen, checks the box, finishes, and opens it again to confirm the box is remembered. Continue should lead to PracticeActivity with the course id and "java_practice_1". The back button should finish and log "lessons_not_finished_cancel_tap" as the last event. Only the helper source changes, along with the constant's name: COURSE_ID becomes COURSE. Static imports of item and tap move to the new class, and the explicit Screens import covers the qualified calls.

Other things have to change at the same time. SplashActivityTest and CourseViewModelTest switch to the same helpers. CourseViewModelTest no longer calls AppLaunch.notFinishedStore(); it builds a PrefsNotFinishedLessonStore over Screens.prefs() directly. PracticeActivityTest trades click, firstPractice, idle and openNext for tap, item(practices(...)), settle and open. Once nothing references them, the old AppLaunch and lesson.view Screens classes can probably be deleted, but I still need to search the rest of the tests for stragglers. The assertions themselves must stay identical, so a passing suite shows the move changed no behaviour.